When someone books a guide for an event and the booking request is created but attaching it to the event fails (for example because the event has meanwhile been deleted), pressing Retry in the error dialog creates another booking request. The user ends up with duplicate open requests. A retry should only redo the step that failed, so exactly one request exists.

Right now the send path in BookingActivity always calls postReservation first. Its success listener parses the response into a BookingRequest, keeps the id in a local variable and then calls postEventBooking with the event, that id and the same handler. If postEventBooking fails, the error dialog's retry runs the whole send again. That calls postReservation a second time, and the server makes a second request with the same message. The id of the first request was held only locally, so nothing remembers that the reservation already exists.

I'll keep the id in a bookingId field set inside the success callback. Before postReservation, a non-null bookingId means we only call postEventBooking and return. That way the request is never remade. Trying to detect duplicates on the server or by matching the message would be fragile. A retry that fails again just shows another error, and each retry reuses the same id. A test should delete the event, send, press Retry, and then count the open bookings with that message in My bookings. It must be exactly one.